The code carries explicit casts that are no longer needed. These include casts on `findViewById` results in `ItemDetailFragment` and other fragments, and casts on iterator and list results in the database helper. Lint flags them as redundant, and they clutter the code. Remove them without changing behaviour, so the warnings go away.

In `onCreateView`, `ItemDetailFragment` looks up `leftLayout`, `rightLayout` and `detailLayout` through `rootView.findViewById` and casts each result to `LinearLayout`. Since API 26, `findViewById` is generic, so the return type is inferred from the field. The cast is therefore redundant, and lint reports it. Dropping it changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The existing comment about the report branch replacing `rootView` is still accurate, and I leave that logic alone.

The same cleanup applies to the `findViewById` casts in `ImageActionDialogFragment` and `SeatImageFragment`. In `AccidentDbHelper` it covers the `Iterator` element casts and the `ArrayList` casts on getters assigned to `List` variables. Those getters probably already return typed `List`s; I need to confirm that so the code still compiles. No new test is needed beyond checking that the project builds and the fragments still inflate.